The lineup-building screen and its neighbours do not build cleanly. Some data-model names they read no longer match the response classes. Click-listener helpers outside the screen refer to an anonymous callback that source code cannot name. Several handlers are private even though separate listener classes call them. The screen should compile against the current response models and read the salary cap, team stats and any saved lineup from them. Team filtering, auto-pick and save should work from their listener classes. Player sort orders should be shared rather than written inline. This matters because nothing ships until the module builds.

Today the screen's network callback reads the salary cap from `lineUpData.data.maxOnfire`. It restores a prior pick from `lineUpData.data.shareInfo.selection`, and its adapter types the stats block as `TeamStatsResponse.TStatsData`. The response classes now expose `maxOnFire`, a `lineup` object carrying `playerIds`, and a `TeamStats` type. Sibling screens are moving the same way: the preview fragment reads `maxOnFire`, and the real-time screen reads `teamIds` and `teams`. So I am aligning this file with those models rather than keeping old aliases around.

The bigger structural problem is where `showTeamFilter` and `onAutoChoiceClick` live. They are declared inside the anonymous callback. That is why `TextViewClickListener` is typed against `CreateLineUpActivity$1` and calls `onTextViewClick`, a name no source file can refer to. I am moving both methods out of the callback to the activity itself. Then the listener can hold a plain `CreateLineUpActivity` and call `showTeamFilter(textView, view)`. I could instead give the callback a named inner class, but its only job is reacting to one response, and the handlers use only activity state. That state is `lineUpData`, `teamFilter`, `loadingDialog`, `refreshList` and `requestAutoChoice`, which the callback body already reaches, so they are probably fields and methods of the activity. Hoisting is the smaller move.

Inside the callback, the lambda `v -> showTeamFilter(rightMenu, v)` will now resolve to the activity method without edits. The two auto-choice registrations currently use `this::onAutoChoiceClick`, where `this` is the callback. Once the method moves, they must point at `activity::onAutoChoiceClick`. `onPlayer8Click` and `onSaveClick` are private, yet listener classes elsewhere dispatch into them. They become package-private `final`, matching how the preview fragment and the real-time screen are loosening the same kind of handler.

For sorting, I am adding static `compareSeasonDesc` and `compareLateDesc` helpers. The first orders by `points` and the second by `rebounds`, both highest first, using `Double.valueOf(...).compareTo`. Comparator classes can then delegate to one definition instead of repeating the comparison. The preview fragment gets a matching `compareByScoreDesc`. I still need to check that the existing sort sites in this file use exactly these fields and this direction, so behaviour does not shift.

Ordering must not change. `maxOnfire` is assigned before `restoreSelection`, because the cap check inside it compares against that value. `setupAdapter` still runs after `allPlayers` is filled. The restore guard keeps its two conditions: skip when `lineup` is null, and skip when `playerIds` is empty. Beyond this file, the listener class updates here. I also still need to look at every other caller that names `CreateLineUpActivity$1` or the old model fields, because a missed one keeps the build broken.

Tests should pin down a few things. A response whose `lineup.playerIds` is non-empty restores that selection. A null `lineup` leaves the selection empty. The cap label shows the value from `maxOnFire` with two decimals. Clicking the filter view opens the popup, and picking a team sets `teamFilter` and refreshes the list. Clicking either auto-choice view shows a loading dialog and triggers the auto-choice request. The comparators should put a higher value first, put a lower value after, and return zero on ties.